The Talmenex board view does not compile against the current shared game framework. That framework now keeps its callback and preference classes in the app.game.core package. Its controller base class and its move-tree base class have also been renamed. The board view still imports the old core package and refers to BaseGameController and MoveTree. Its constructor and its game-tree factory need to use the framework's current types, so that the Talmenex game builds and runs again.

This board view extends BoardView and passes a controller up to the BoardView constructor. It also overrides createGameTree, which returns a NotationPanel. Right now it imports GameCallbacks and Preferences from a bare core package and types its controller parameter as BaseGameController. The factory's return type is MoveTree. The shared BoardView now declares its constructor with GameController and its abstract factory as returning GameTree. NotationPanel now extends GameTree. So the override signature and the super call no longer match, and the old imports do not resolve. The cause is purely the rename and relocation in the framework.

I don't want to add adapters or keep aliases for the old names. The simplest correct fix is to point the imports at app.game.core.GameCallbacks and app.game.core.Preferences. After that, I swap BaseGameController for GameController in the constructor and its import, and MoveTree for GameTree in the createGameTree return type and its import. No behavior changes: the constructor still forwards the same four arguments, and the factory still builds a NotationPanel. Other imports such as BaseGameStatus, Move and Player stay as they are. Callers that build this view, probably TalmenexActivityGame, already hold a GameController, so they should line up. The remaining bare-package imports (animation, util) still need a look in case they moved too. The real check is that the module compiles. A quick test should confirm the view can be constructed with a controller and that createGameTree returns a GameTree instance.